The photo picker in the patient profile screen still relies on the old permission helper and its method names. That helper is being replaced across the app with a media-focused one. The listener should use the new helper so the camera and gallery choices keep working after the rename, with no change in behaviour for the user.

Today PhotoChoiceListener builds a PermissionHelper from owner.self and marks owner.awaitingResult as true. For option 0, when camera permission is missing it requests it. Otherwise it sets photoFile from owner.getTempPhotoFile() and calls takePhoto. For any other option it checks storage permission and then calls pickFromGallery. The helper is being renamed to MediaPermissionHelper, and takePhoto becomes openCamera while pickFromGallery becomes pickImage. This listener has to follow that rename. If it doesn't, it probably stops compiling once the old class goes away.

I am keeping the flow exactly as it is: the same which == 0 split, the same permission checks and requests, photoFile set before the camera opens, and awaitingResult set before either branch. I only swap the type and the two call names, and I assume the permission-check and request methods keep their names on the new helper. That assumption, along with whether openCamera and pickImage take the same (fragment, view) arguments, still needs a look. Other callers of the old helper also need updating. A test should confirm that option 0 without camera permission asks for it, that with permission the temp file is assigned before the camera opens, and that the gallery path checks storage permission first.